The list of already-sold items for the current point flags items as having add-on details incorrectly. The detail count in the sold-items query ignores which sold record a detail row belongs to, so any item can appear to have details whether it does or not, which throws off the request text and its expanded state. Both this list and the online order item list also leave their database cursors open after reading, leaking resources on every load. Each item's detail count should reflect only its own details, and cursors should always be released.

In getSoldOrderItems, querySoldItems selects from TCB_SOLDItem filtered by cPointCode, with a subquery that counts rows in TCB_SOLDItemDetails into iDetailCount. The loop builds itemRequest only when iDetailCount is non-zero, and whether itemRequest ends up empty drives the last constructor argument of each Mob_My_OrderList_ItemList. The subquery's filter is just "where cSOLDID", which is not tied to the outer row. Inside the subquery cSOLDID probably resolves to the details table's own column and is tested for truthiness, so the count covers detail rows across the whole table rather than the current sold item's. That breaks the non-zero gate for every row at once.

The fix is to make it a correlated subquery, matching TCB_SOLDItemDetails.cSOLDID to [TCB_SOLDItem].cSOLDID. The outer query aliases cSOLDID as _id, but an alias in the select list is not a good thing to correlate on, so I qualify with the table name. I could drop the count and join the details instead, but that would multiply rows, and the loop reads details separately anyway. The count is the smallest change that keeps the existing gate working. I leave the string-concatenated pointCode filter alone, since it is outside this fix.

Both getSoldOrderItems and the method that reads Online_RVItem by cRVID iterate a Cursor and never close it. I wrap each loop in try/finally and close the cursor in the finally block. That covers an exception thrown from getColumnIndex or a constructor partway through, and the items list is still returned after a normal finish. I keep the existing indentation of the loop bodies to limit churn. Whether dbAccess.query can return null is something I still need to check, because close in the finally would throw if it does. The existing code already calls moveToNext on the result without a check, so that is no worse than now.

A test should seed TCB_SOLDItem with two sold items at the same point, only one of which has detail rows. It should assert that only that item gets a non-empty request and the open flag. It should also confirm that a point with no details anywhere yields no requests, and that cursors are closed after both calls.